The null-parameter guards in UrlCallback call Intrinsics.a with only a parameter name, which is unclear and does not match the other API callbacks. They should use the standard, readable not-null parameter check, so that every callback reports null arguments the same way.

In UrlCallback, onSuccess and the error handler each branch on the argument. A non-null shareLinkResponse hands its URL to the callback, or the fixed landing address if the URL is empty. A non-null errorMsg always hands over the landing address. In the null branch each method calls Intrinsics.a with just a name string ("data" or "errorMsg") and then throw null. The name a is unclear and says nothing about intent. The other callbacks are moving to checkNotNullParameter(value, name), which takes the value and names the check.

I want to change only the call, replacing it with checkNotNullParameter(shareLinkResponse, "data") and checkNotNullParameter(errorMsg, "errorMsg"). I keep the surrounding if/else and the trailing throw null, as the relay and forward callbacks do, rather than collapsing the branches the way LoginAccountCallback and FeedbackResultCallback do. That keeps this edit small. A test should check that a null response or null errorMsg still throws a NullPointerException, and that non-null inputs still produce the URL or the fallback address. Some callbacks also switch their Intrinsics import to kotlin.jvm.internal, so this file's import probably needs a look.